The user locking screen calls ToastUtils and XPopup.Builder through short, unreadable method names such as `s`, `w` and `v`. The same calls elsewhere in the project are moving to the libraries' descriptive public methods. This screen needs the same treatment so it compiles against those names and is easier to read. Toasts and the lock and unlock confirmation popups must behave exactly as they do now.

Right now the screen shows a toast in showError and a toast when a required field is left empty; that one names the field's title plus "为必填项" and scrolls to that row. When the presenter returns 200 or 300, it opens an XPopup confirm dialog for "锁定成功" or "解锁成功". Every one of these calls uses a single-letter method: ToastUtils.s for the toasts, and w(false).v(false) on the builder. The letter names are unclear, and the surrounding files are dropping them for the libraries' readable APIs. So I map s to showShort. For w and v, other call sites in this change pair those letters with dismissOnBackPressed and dismissOnTouchOutside in the same order, so a line-by-line match shows that v is dismissOnBackPressed and w is dismissOnTouchOutside. Since both get false, I set both named options to false. That keeps the dialogs from closing on an outside tap or a back press.

The change stays mechanical. I leave the confirm text, the listener, and the 200/300 branching alone, along with the fact that any other code shows nothing and leaves the screen open. A check should confirm that both dialogs still ignore outside taps and the back button, and that the required-field toast still names the field and scrolls to it.